The room info screen casts `result1` to `Boolean` before negating it in each `WordFilter.fetchProhibitedWords` callback, for the bulletin, talk topic and room name edits. The casts add noise and hint that the result type is unknown. The callback should read the result directly, the same way the related code was tidied elsewhere. Behaviour must stay exactly the same.

In three places in `RoomInfoFragment`, the lambda passed to `WordFilter.fetchProhibitedWords` tests `!((Boolean) result1)`. When the result is false it goes on to call `RoomManager`: for the bulletin, for `setTalkTopic`, and for the room name. When it is true it hides the loading indicator in the talk-topic branch, and probably does the same in the other two. The cast only compiles cleanly and means something if the callback parameter is typed as `Object`. If it is already a `Boolean`, the cast is dead weight. The same kind of cleanup is happening in `FollowStateCallback`, which drops a redundant `ApiResponse<Boolean>` cast.

I plan to write `!result1`. That relies on the callback's second parameter being declared as `Boolean` (or `boolean`). I still need to confirm the signature of `fetchProhibitedWords` and its callback interface, and change it if it is still `Object`. Otherwise this will not compile. One edge case stays the same: if `result1` is ever null, unboxing throws, exactly as the cast-then-unbox did before. A test should check that a false result triggers the `RoomManager` call in each of the three paths, and that a true result does not.